The permissions dialog crashes when the permission info for the requested permission cannot be obtained: building the promo text dereferences it unconditionally. The dialog should still open in that case, with the label and platform description left out and the rest of the text intact.

In PermissionsDialogFragment the promo string is built from permInfo. It prepends the label, upper-cased with the default locale and followed by a blank line. When denied is false it then appends permInfo's platform description, and when denied is true it appends R.string.Vk. Both the label and description calls assume permInfo is non-null. The earlier code probably leaves it null when the package manager lookup fails, for example for a permission unknown on the device. That makes showing the dialog throw a NullPointerException.

I'll guard each use of permInfo separately rather than returning early or dismissing. That way the denied branch still gets its R.string.Vk text and the settings-button behaviour, and the non-denied branch produces whatever remains instead of crashing. A null permInfo with denied false leaves promo empty, which is acceptable but worth noticing. Tests should cover null permInfo in both states: no crash, and the denied text still shown when denied is true.